WebConstants is moving to idiomatic Kotlin, so its H5 resource paths become read-only properties instead of getter methods. This file still calls those paths the old way: the main H5 bundle, the 惊鸿会员 (jyb) bundle, the jyb wap test bundle and the email test bundle. It won't compile against the reworked constants. Update every call site here so downloads, MD5-verified unzips and asset-copied test bundles keep using exactly the same zip and extraction directories as before. The point is that the module keeps building and resource updates land where the WebView cache expects them.

Right now every routine in WebResourceUpdateUtils gets its directories from WebConstants through calls like getH5ResourceZipPath(), getH5ResourcePath() and their jyb, jyb wap and email counterparts. unzipH5Resource and unzipJybH5Resource build the zip File from the zip path and delete any leftover with the same name. After the download they compare the MD5. On a match they delete the old resource folder, store the version code in MkvUtils, clear the WebViewCacheInterceptorInst cache and call WebFileUtil.upZipFile into the resource path. The two test-bundle routines copy testwap.zip or testemail.zip out of assets on a sub-thread and then follow the same delete, clear-cache and unzip steps.

WebConstants is being reshaped so these paths are Kotlin properties. That means jybWapH5ResourceZipPath instead of getJybWapH5ResourceZipPath(), and the same for the others. If WebConstants were still a Java class with static getters, Kotlin would not offer property syntax on them, because synthetic property access only covers instance getters. So the property form here only works once WebConstants is probably a Kotlin object exposing these values as properties, and I still need to confirm that in the other files. Until that lands and this file is updated, the build breaks, so both have to change together.

The fix at each call site is a mechanical rename to property access. I'm not adding a compatibility shim. A @JvmStatic getter kept only for old callers, or old-named wrapper functions, would leave two ways to reach the same path and keep the Java-flavoured API alive for no gain. I'll also search the rest of the project for the old getter names, since any other Kotlin caller breaks the same way. Java callers would likely need @JvmStatic or access through INSTANCE, which also needs a look.

The main risk is behavioural, not syntactic. The old getters probably built the path on every call, possibly from the application context or a storage directory. If the new properties are plain vals initialised when the object loads, the value gets fixed the first time WebConstants is touched. That could happen before ContextHelper has an application, or before a storage location is ready. I want to check that they are written with a custom get() or are otherwise safe to evaluate early, so the zip directory and extraction directory stay identical to what the getters returned. The code also relies on the zip path and resource path being distinct directories, so the zip isn't wiped along with the resource folder. That property of the values has to survive the rework.

Nothing else here changes. File names, the MD5 comparison, the MkvUtils keys "h5_version" and "jyb_h5_version", the cache clear and the sub-thread usage all stay exactly as they are. The Chinese comments and the ones about stale zips stay too.

For testing, the first check is that the module compiles with no remaining references to the old getters. Beyond that, a unit or instrumented test should pin each property to the same string the old getter produced, for all eight paths. It should also run the wap and email asset flows and assert that the zip lands under the zip path and the unpacked content under the resource path. For the download flows, a test with a matching MD5 should show extraction into h5ResourcePath or jybH5ResourcePath and the version code stored. A mismatching MD5 should only delete the zip.